The web activity test for Job 80 covers the page reading the user's info through its "Application" bridge and routing to an app screen. It never exercises the page's share button, so sharing from an activity page is not checked at all. The test should also have the page call the bridge's share entry with a title, description and the page link, and then confirm two things: the share pop appears, and tapping copy-link puts exactly the page URL on the clipboard. This matters because sharing is a main action on activity pages.

Right now the test opens an activity from the Me tab's list. It calls bridge.getUserInfo() and checks that the userId and token match the fan. Then it calls bridge.route("KKComp://app/about") and expects AboutActivity. Sharing sits between those steps on a real page, but nothing covers it. I'll put the share step in that spot, after the user-info check and before the route. That way the route still ends the flow.

I'll call bridge.sharePage("Summer party", "Win a trip", url, null), the same way the page's button would. The share UI probably posts to the main looper, so I need to idle briefly with ProgramRun.idle(300). Then I'll take the latest PopupWindow from the application shadow. I'll assert it is non-null and showing, and capture a screen of its content view as "80-web-share". Reading it from the application shadow means I don't depend on which window hosts the pop.

To pin down the copy action, I'll click R.id.btn_copy_link in the pop's content view. Then I'll read the primary clip from the page's CLIPBOARD_SERVICE and assert its first item's text equals url exactly. That checks the link passed in is what gets copied, not the title or a changed URL. The null fourth argument, probably the image, also has to be tolerated. The test needs these new imports: ClipboardManager, Context, PopupWindow and RuntimeEnvironment. I'll update the class comment to mention sharing. The bridge's share path itself still needs a look to confirm it shows a PopupWindow and wires the copy button.